Many background tasks in the app end by putting the result of HttpUtil.getDataByMethodNameParams into a local variable that is only returned on the next line. This is noise that static analysis flags. It should be cleaned up across the affected classes without changing any behaviour.

In CommodityAttribute, two doInBackground-style methods build methodNameList and paramsList and append "back"/"json". They then assign the HttpUtil.getDataByMethodNameParams result to a local `data` and return it straight away. One of them also has a stray blank line before the return. The variable is never read or changed in between, so it adds nothing. The same pattern appears in CompanyJob, CommonList, CommodityList, ComplainDetailsActivity and others, sometimes named `result` or `returnResult`. CommodityPublish does the same with MyHttpConnect.CommodityPublish. I'll fix them all in one sweep so the style stays consistent.

The fix is to return the call directly. I'm choosing not to keep the variable for debugging, since nothing inspects it. The call order, arguments and the String return type stay the same, so onPostExecute sees exactly the same value, including null if the helper returns null. The change is purely mechanical, so no new test is needed. Existing behaviour of these tasks should just keep working.